The riding-distance feature's minimum server version is hardcoded as "4.4.55" in many adapters and in the home fragment. Each copy has to be found and edited by hand when the threshold moves, and they can drift apart. Callers should share one definition of that threshold.

In the home fragment, the shop-list loop skips an entry with `continue` when the stored riding-distance flag equals 1 and `SysSettingUtils.isOverVersion(getContext(), "4.4.55")` passes. The same literal appears in the same flag-plus-version check in HomeShopListAdapterV2, NearbyShopAdapter, BannerPreferredAdapter, MeiTuanShopListAdapter, UbuyNewShopListAdapter, HomeShopListAutoAdapter, UbuyNewSearchAdapter and the MeiTuan multi-adapter. Nothing ties these copies together, so any change to the threshold risks a missed file.

I'll add a named constant, IS_CANUSE_RIDINGDISTANCE, to the common SYS_API_VERSION_CODE class and import it at every call site. That keeps `isOverVersion` and its String argument unchanged, so behaviour is unchanged as long as the constant holds "4.4.55". Moving the flag test into a helper would also work, but some callers, like UbuyNewShopListAdapter, split the two checks apart, so a shared constant is the smaller change. Some comments still quote "4.4.55" and will need updating. Remaining literal uses elsewhere still need a search. A test should confirm the constant's value and that each gate decides the same way as before.